The instrument loader classes LoadInstrumentPeriods and LoadInstrumentDetails don't compile: they declare an extension function type with a CoroutineScope receiver as their supertype. They should build and still be usable wherever a coroutine block is expected, with loading behaviour unchanged.

Both classes wrap a call on CFBasedDetailViewModel. One calls loadSplitInstrumentFacts with the refresh flag, the instrument id and the long and short period lists. The other calls loadCalrolin with refresh and the instrument id. Each declares suspend CoroutineScope.() -> Unit as its supertype and overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so that declaration is what breaks the build. The invoke bodies are fine as written.

The smallest fix is to change the supertype to suspend (CoroutineScope) -> Unit and leave the override and its bodies alone. The scope becomes an ordinary parameter, which is how the override already treats it. I'd rather not turn these classes into lambdas, because call sites build them as named objects. Kotlin lets non-literal function values with and without a receiver stand in for each other, so passing an instance to something like launch probably still works. The call sites still need a check. A test should confirm that invoking each object reaches the matching view-model method with the constructor arguments it was given.